The search input binding exposes its child views under names that do not describe them. An editable search field is called `cardNumber`. A text view is called `editText`. Another text view is called `viewDivider`. The clear button is just `clear`. Anyone wiring up the search box has to check the layout to learn which view is which, and that makes mistakes easy.

The binding's fields should be named for what each view does in the search input: the input field, the clear icon, the action text and the hint text. The views it finds and its behaviour must stay exactly the same.

Today `SearchInputBinding2` holds the root `ConstraintLayout`, an inner `cl`, and four children:

- an `AppCompatEditText` named `cardNumber`
- an `AppCompatImageView` named `clear`
- an `AppCompatTextView` named `editText`
- an `AppCompatTextView` named `viewDivider`

The bind path looks each one up by numeric id with `ViewBindings.findChildViewById` and breaks out to the missing-id error on the first null. It then casts the root to `ConstraintLayout` and calls the private constructor. The names contradict the types: a "divider" that is a text view, an "editText" that cannot be edited, and a "card number" in a search box. That is the whole problem. The lookups are fine; only the labels mislead.

I'm renaming the fields, the constructor parameters and the local variables in the bind path together:

- `cardNumber` becomes `inputText`
- `clear` becomes `clearIcon`
- `editText` becomes `actionText`
- `viewDivider` becomes `hintText`

I could add descriptive aliases and leave the old fields in place. That would give two names for each view and keep the confusing ones alive, so I'd rather make a clean rename. The ids, the lookup order, the null checks, the types and the `ClassCastException` note on the root cast all stay as they are. The constructor keeps its parameter order, so each id still ends up in the same slot. I'm inferring the roles from the view types. Before settling on "action" versus "hint" for the two text views, I should probably confirm against the layout which one is which.

Every caller that reads the old field names will stop compiling, so each use of `cardNumber`, `clear`, `editText` and `viewDivider` on this binding needs updating. Those names are generic, so I have to check which binding a reference belongs to before renaming it. This fits a wider naming cleanup. `RecommendSuperMessageActivity`, for example, moves to `contentLayout` and `onKeyboardHeightChanged`, and those callers change at the same time.

A test should bind a layout containing all four ids and check that `inputText`, `clearIcon`, `actionText` and `hintText` are non-null and of the expected types. It should also remove one id and check that binding still throws `NullPointerException` with the "Missing required view with ID: " message.